The payment-success screen crashes while building its product recommendations if an item has no discount price (zhekoujia is null). Such items should simply show the regular price (jiage), with the original-price line hidden, instead of taking the screen down.

In ShopPaySuccessVM, each recommended item's price is chosen by comparing realmGet$zhekoujia() with 0. The value is probably a boxed Double, since the model's own comment on getJiage says the comparison unboxes it. So when the discount is null the comparison throws a NullPointerException. The same check drives showOriginalPrice, so both calls fail. The cart, the two shop list view models and RealmShopData.getJiage use the same pattern and need the same fix.

I add a null check before the comparison in both places. A null discount then counts as "no discount": the label becomes "¥" plus jiage, and the original price is set to View.GONE. I could read the value once into a local or a shared helper, but a ternary inside the builder chain keeps this small and matches the other call sites. The "折后 ¥" prefix for a real discount stays as it is. A test should cover three cases: a null discount, a discount of 0.0, and a positive discount. The first two should show the jiage label with the original price hidden. A positive discount should show the discounted label with the original price visible.